In the Export/Import screen, a failed XML import can crash instead of reporting the problem. If building the importer fails, the completion step dereferences a missing object, and the user never gets the "could not import" message. Separately, when loading the formula list hits a database error, the error is only logged and the user sees nothing. Closing the export confirmation dialog without answering also starts the export. Failures should show a clear error to the user, and only an explicit "Yes" should start an export.

The import runs in a SwingWorker. doInBackground assigns `importar = new ImportarDados()` inside a try and then calls importarArquivoXML. done() reads `importar.importacaoConcluida` directly, and on the failure branch calls `importar.formulaControl.rollback()`. If the constructor throws, `importar` is either still null or still holds the object from an earlier run, since it appears to be a field. In the null case done() throws a NullPointerException on the EDT and the error dialog never shows. I'll reset `importar` to null at the start of doInBackground so a stale instance from a previous import can't pass for this one. Then done() checks for null before reading the flag and before calling rollback, so a missing importer goes down the existing error path and the dialog still appears.

In the method that loads formula records, a caught SQLException only goes to the Logger. I'll keep the log and also show ex.getMessage() in an error dialog parented to the frame, so the user knows why the table is empty.

The export confirmation currently returns false only when the answer equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through and lets the export proceed. Changing the condition to "anything other than YES_OPTION" covers NO, closed, and any other value without listing them.

To test: make the ImportarDados constructor fail and check that done() shows the error dialog and throws no exception. Run a good import, then a failing one, and check the old instance isn't reused. Close the export dialog and check that nothing is exported.